The generated binding classes for the weather and city list layouts still expose the deprecated `inflate` and `bind` overloads that take a `@Nullable Object component`. These overloads add surface that nobody should call. They also earn deprecation warnings and route the normal entry points through deprecated code. The bindings should offer only the plain `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` entry points, and keep the same behaviour, with the default component still applied.

Right now `WeatherCityManageItemBinding` has six static entry points. Two of them are deprecated `inflate` overloads that take a component argument, and one is a deprecated `bind(View, Object)`. The non-deprecated methods only forward to them, passing `DataBindingUtil.getDefaultComponent()`. The real work happens in the deprecated overloads, which call `ViewDataBinding.inflateInternal` with `R.layout.weather_city_manage_item` or call `bind(component, view, layoutId)`. So deleting the deprecated methods on their own would break the public ones. The calls have to move inward. `inflate(inflater, root, attachToRoot)` should call `inflateInternal` directly with the default component. `bind(view)` should call the base `bind` with the default component. The single-argument `inflate(inflater)` can then just delegate to `inflate(inflater, null, false)`, which gives the same null root and false attach flag the old path used. I'm not adding a new helper, because the two remaining inflate paths differ only in root and attach, so one delegation covers both.

The same pattern applies to the other bindings, such as `CityItemBinding`, `ItemCityBinding`, `SearchItemBinding`, `ItemHotCityBinding` and `FragmentTedayBinding`, each with its own layout ID. Before removing anything I still need to search the project for callers that pass a component, because they would stop compiling. A test should check that each `inflate` variant returns a binding for the right layout with root and attach respected, and that `bind(view)` still casts correctly.